Every job test class in the app's test suite carries its own copies of the same small helpers. Each has a bounded wait that fails on a crash or a timeout and reports what was shown. Each has a Compose node click that climbs to the nearest clickable ancestor. Many also have a view click followed by a short settle. These copies are already drifting, with different settle times and slightly different wording. I want one shared set of these helpers that every job test uses, so a fix or an improvement to failure messages lands everywhere at once. Each test's behaviour and diagnostics should stay as they are.

In VideoMoreJobsTest, `waitFor` runs `AppDriver.runFor(40_000)` until the condition holds or a crash is recorded. It then raises one of two errors: "the app crashed", carrying the first crash, or "timed out waiting for …". The timeout message includes the server's requests, the started activities and the current activity's texts. `clickNode` climbs a SemanticsNode's parents until it finds one with `SemanticsActions.OnClick` and invokes that action. It then runs the looper for 500 ms. VideoJobsTest, MovieDetailJobsTest and RentMovieJobsTest hold near-identical copies. Their view `click` helpers differ only in settle time, 200 in some classes and 300 in MovieDetailJobsTest.

I am moving the generic parts into AppDriver. `waitFor(what, crashes, details, until)` keeps the crash-versus-timeout logic. It takes a `details` lambda so each test still supplies its own context, the server requests and the shown screen, without AppDriver having to know about the server. The lambda is evaluated only on failure. `clickNode` moves over as it is, and I will keep the 500 ms settle so timing does not change. `performClick(view, settle)` takes the settle explicitly rather than one default, because the callers disagree on 200 versus 300 and I don't want to change their timing. A per-class wrapper around the shared helper would keep duplication alive, so the tests call AppDriver directly. The only exception is `waitFor`, which keeps a thin one-line local wrapper because it closes over `crashes`, `server` and `current`. The view-tree walk in MovieDetailJobsTest's `clickText` becomes an `AppDriver.views(activity)` filter, which should cover the same window roots as before; I still need to check that.

The behaviour to pin down: a crash during a wait must surface as "the app crashed" with the crash as its cause, even when the condition also became true. A timeout must still include the `details` text. Once the class-local copies are gone, the now-unused `SemanticsActions` imports in these classes probably need cleaning up. The existing job tests passing unchanged is the main check.